The store color detail list does not build or bind. Its header and image view holders carry bare @BindView annotations that name no view ID, so ButterKnife cannot find the TextViews, LinearLayout and RoundCornerImageView. The header and image rows should bind their views and show the color's name, description, container and rounded image.

Today HeaderVH and ImageVH in StoreColorDetailAdapter annotate mTvColorName, mTvColorDescribe, mLlContainer and mCornerImageView with @BindView and no argument. ButterKnife's @BindView needs a view ID, so the compiler rejects these fields and nothing gets bound. The fix is to give each field its layout ID: R.id.t3, t4 and t5 for the header, and R.id.t6 for the image. I keep the annotation approach rather than switching to manual findViewById calls. The activities and fragments that change alongside this one also gain explicit IDs, and mixing binding styles would be inconsistent.

What needs care is making sure these IDs really exist in the header and image item layouts and sit on views of the matching types. The short names do not say what they refer to, so I need to check the XML. A test should inflate each view type, create its holder, and confirm that all four fields are non-null and that the header text gets filled in.